The label for the current icon pack is worked out in two places. The main settings screen and the appearance screen each run the same lookup through the installed packs. That duplication can drift apart. Both screens should show the chosen pack's name from one shared rule. When the chosen pack is no longer installed, no name should appear.

Right now SettingsActivity fills tvCurrentIconPack by calling IconPacks.installed, then taking the first entry whose packageName equals prefs.iconPack and reading its label. AppearanceSettingsActivity repeats that expression word for word. The result is null when nothing matches, for example when the pack was uninstalled. Either screen can change its copy and the two will then disagree. I'll put the lookup in IconPacks as chosenLabel(context). It reads PanelPrefs(context).iconPack itself and returns the matching label or null. Both screens then call it. Keeping the lookup in IconPacks, beside installed and iconFor, keeps the pack knowledge in one place. The alternative is a helper on one of the activities, which doesn't fit either screen.

Behaviour should stay the same. The default entry has an empty packageName, so an empty pref still maps to the default label. While I'm touching the screens, the repeated highlight-on-open code in the sub-screens gets the same treatment. A test should cover three cases: the default pack, an installed pack, and a missing pack returning null.